In the video player controls, the elapsed time and scrubber stop moving after pausing and resuming. If I pause with the play/pause button and then press play again, or scrub the seek bar while playing and let go, playback goes on but the position readout stays frozen until the controls are shown again. Also, if the controls are fading out and get shown again at that moment, they can end up hidden or half-faded. Progress should keep updating whenever playback resumes, and showing the controls should always leave them fully visible.

Right now the periodic progress task is only scheduled inside show(), when the callback reports progress. The TimerTask posts updateProgressRunnable every 500 ms after a 200 ms delay, and once callback.isPlaying() is false it posts one last update and cancels itself. So pausing ends the task, and neither the play branch of the play/pause click handler nor onStopTrackingTouch (which calls callback.onPlay() when wasPlaying) schedules it again. Scrubbing matters too, because the task probably sees isPlaying() false during the drag and stops. That is why the readout freezes after resuming.

I'll move the scheduling into a private helper and call it from show() and from both resume paths, guarded by callback.hasProgress() so media without progress doesn't start a timer. The helper keeps the existing rule of cancelling any previous mediaTimeUpdateTask first, so repeated calls leave only one task. I'd rather do this than call show() from the resume paths, because show() also resets the hide timeout, visibility and alpha, and the resume paths already call scheduleHiding on their own.

Inside the task, the current code cancels through the shared field and then sets mediaTimeUpdateTask to null from the timer thread. Now that tasks get restarted more often, that is risky: an old task that is ending could cancel or clear the reference to a newer task that was just scheduled from the UI thread. The task should call cancel() on itself and leave the field alone. A stale field pointing at an already cancelled task is harmless, because cancelling it again does nothing.

Separately, show() sets alpha to 1 and visibility to VISIBLE, but a fade started by hide() through playerControls.animate() can still be running. Its end action probably sets the controls to hidden, overriding the show. So show() should cancel the running animation before touching alpha and visibility. Tests should check that after pause, play, the position updates again; that scrub release while playing resumes updates; that repeated show() calls or resumes leave a single ticking task; and that show() during a hide fade ends fully visible.